On the genre screen, tapping a genre while a page is still loading can leave the grid showing films from two genres mixed together. A scroll during a genre's first load can also start another fetch, and a background load adds films straight into the list the grid displays. After a tap, the grid should show only the tapped genre: its first page replaces the old list, and later pages are appended. No rows from an earlier genre should appear. The same problem affects the year, season and foreign-category screens.

Right now `loadMovies` starts a new `LoadFilmsTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and hands it the shared `movies` list. Because that executor runs tasks in parallel, a genre tap during a scroll-triggered page load leaves two tasks writing into `movies` at once, and the grid ends up with a mix of genres. The tap handler resets `page` and `selectedIndex` but never sets `loading`, so the scroll listener can also start a second fetch while the tapped genre's first page is still coming in. Having the worker thread fill the same list the adapter reads is a problem on its own.

I'll keep the most recent task in a field and cancel the previous one with `cancel(false)` before starting a new one. Each task gets its own fresh `ArrayList`, so the worker never touches `movies`. In `onFinished`, which runs on the main thread, I clear `movies` when `task.page < 2` and then add `task.films`. This depends on `onFinished` being called only from `onPostExecute`, which a cancelled `AsyncTask` skips. I still need to check that in `LoadFilmsTask`, and confirm that `page` and `films` are fields `onFinished` can read. I also need to check whether the task clears the list itself on page one, since that job now moves here. Another option would be to lock the list, or to drop stale results by comparing the genre index. But cancelling gives a single clear rule: only the latest load reaches `onFinished`. The tap handler will set `loading = true` so scroll loads hold off until the tap's load finishes. The offline branch still clears the flag and steps `page` back.

The year, season and foreign-category activities get the same treatment with their own task types. A test should tap a genre in the middle of a page load and check that the list holds only the new genre's first page. It should also check that scrolling during that load starts no fetch, and that a later page is appended rather than replacing the list.